The openPreview helpers for View, AppCompatActivity and Fragment accept a List<LocalMedia>, but each one casts it to ArrayList before starting the preview. A caller who passes any other list type, such as the result of listOf or a read-only or wrapped list, gets a ClassCastException at runtime. That breaks the contract the signature advertises. The goal is for all three overloads to accept any non-empty List<LocalMedia> and open the preview normally. Null or empty lists should still return without doing anything.

Each overload returns early when list.isNullOrEmpty() is true. Otherwise it builds a PictureSelector preview with the coil image engine and the current language, then calls startActivityPreview(position, false, list as ArrayList<LocalMedia>). The picker API wants an ArrayList, while the helpers are typed to take List. The unchecked cast only works if the caller's list happens to be an ArrayList at runtime. The comment on the View overload even records this as a requirement callers must meet. So any other List implementation crashes with ClassCastException.

I considered changing the parameter type to ArrayList<LocalMedia>. That would push the burden onto every call site, and I'd still have to audit them. Copying with ArrayList(list) keeps the signatures as they are and always satisfies the API. The lists are small media selections, so the shallow copy is cheap. One side effect is that the preview now gets its own list instance. If the library mutates the list it receives, the caller's list is no longer touched. It may be worth checking whether any caller relied on seeing those changes, though that seems unlikely. The LocalMedia elements are still shared, not duplicated.

All three overloads need the same fix, and their comments should describe the copy instead of the ArrayList requirement. The null/empty early return stays the same. Position is still passed through unchecked, and the comment keeps saying so. A test should call openPreview with an immutable list from listOf and expect no exception, with the copied contents in the same order. It should also confirm that null or empty input still starts nothing.